The streak settings activity base still sets up injection through unclear short names (V0, cn.e_2.a, cn.c_2, W0). These should become the standard AndroidX context-listener API and Hilt's component-manager calls, matching the other settings and fragment bases, so the injection path reads clearly and fits the library.

StreakSettingsActivityBase registers a context-available listener through a method named V0. When the listener fires it calls inject(). That method sets the injected flag first, so repeated calls do nothing, and then casts this through cn.e_2.a and cn.c_2, calls W0 to get a component, and injects into a StreakSettingsActivity. These names are unclear. SettingsActivityBase and FoodImageCaptureHiltFragment are moving to Hilt's own types in the same sweep, so this class should match them. I'll use addOnContextAvailableListener. I'll use UnsafeCasts.unsafeCast with GeneratedComponentManager<?>.generatedComponent(), keeping the StreakSettingsInjector cast and the inject call.

The guard flag and its order stay as they are. I'm not using the FragmentComponentManager wrapper the fragment needs, because an activity doesn't wrap its context. It still needs a look whether the concrete activity, or the class its component manager comes from, actually implements GeneratedComponentManager, or the cast fails at runtime. A test should start the activity and check that its fields are injected exactly once, even if the listener fires again.